The argument-splitting marker "-789-456-" is typed out as a raw string literal in many screens that build multi-input ffmpeg commands: cropping, splicing, blending, mixing and the crop dialog. Each copy must match exactly, and one typo silently breaks command splitting. The marker should be defined once and shared by all of them.

In CroppingActivity, when the audio is split into several segments, each segment path after the first is appended to inputs preceded by "-789-456-", "-i", "-789-456-". The result fills the single "-i %s" slot of a later ffmpeg template. The marker probably gets turned into argument boundaries when VTBStringUtils.getFFmpegCmd builds the command, so it has to match byte-for-byte everywhere. Several other screens copy the same literal, and AudioEditActivity even carries comments warning that two buffers must use the identical marker.

I'll reference a single VTBStringUtils.ARG_MARKER constant here and in every other builder: AudioCropDialog, SplicingActivity, BlendActivity, AudioSplicingActivity and AudioEditActivity. Putting it on VTBStringUtils keeps it next to getFFmpegCmd instead of creating a new holder class. The constant must keep the value "-789-456-". I still need to check how getFFmpegCmd splits so the marker cannot drift from the splitter. A test should pin down that joining two segments yields exactly path, marker, "-i", marker, path, and that a single segment gets no marker.